When a policy detail reply has no effectDate, the parser still fails, although an earlier null check for that field passes. The whole reply then turns into error 3 and policyDetail ends up null. A missing effective date should be tolerated, and the rest of the policy detail should still come through.

Earlier in the parse, effectDate is read under an isNull check and stored on rspInfo.effectDate. Later, while the policyDetail is being filled, the code calls param_obj.getString("effectDate") a second time with no such check. When the key is absent, that second read fails. Judging by the existing comment, the failure sends the whole reply to error 3 and leaves policyDetail null. It also means rspInfo and policyDetail could handle absence differently.

I could wrap the second read in its own isNull guard. Reusing rspInfo.effectDate is simpler, though: the value is already read and checked, and the two copies can then never disagree. A sibling class of the same name reads effectDate again through param.getString, and it needs the same fix using rsp_info.effectDate. The nearby reads, such as insuranceDateFrom and insuranceDateTo, are probably unguarded too, but this change leaves them alone.

A test should feed a reply with no effectDate and check that policyDetail is built and its effectDate matches rspInfo.effectDate. A second case with effectDate present should show the same value in both places.